The tuner and preset view models do not compile: each constructor runs a null check on `application` before calling `super`, which Java rejects. The pitch smoother is also built through an unclear four-argument call. The app should build, with smoother settings stated plainly.

In the `TunerViewModel` constructor, `Intrinsics.checkNotNullParameter(application, "application")` comes before `super(application)`. Java requires the superclass constructor call to be the first statement, so this fails to compile. `PresetViewModel` has the same ordering and needs the same fix. The least invasive fix is to call `super` first and keep the null check right after it. The check still runs before `application` is handed to `PitchAnalyzerClientFactory.create`, so nothing downstream sees a null.

`pitchSmoother` is built with `new PitchTracker(0, 0.0d, 3, null)`. The trailing 3 and null are unclear and hide the real settings. I am replacing this with the plain two-argument `PitchTracker(10, 20.0d)` so the window size and threshold are readable. I still need to check that `PitchTracker` has that constructor and what each argument means. Those values are probably what the old call meant, but I should confirm it.

A test should show that both view models construct with a real `Application`. It should also show that passing null still fails the parameter check.